Several time strings come out wrong. Spoken midnight times with fewer than ten minutes get a zero-padded number instead of "and N minutes", and exactly midnight gets a stray "00". "Less than" durations and the Russian stopwatch drop whole days. Long periods never show months. The "system clock moved backwards" message reports the gap the wrong way round. Alarm summaries say "tomorrow" or "at midnight" even for recurrences that are not daily. All of these should read correctly: full day counts, spoken minutes, months, the right gap, and an actual date for non-daily alarms.

The hour/minute builder checks `minuteOfHour < 10` before it checks `useVoiceVariant && hourOfDay == 0`. So the spoken midnight branch only runs for minutes of ten or more. At 0:07 the voice output gets "07", and at 0:00 it gets "00" instead of nothing. The fix is to test the voice-midnight condition first. Inside that branch I append " and N minutes" only when `minuteOfHour > 0`, and for zero I append nothing. Zero padding stays in an else-if below it. Outside the voice-midnight branch only the order changes, so display output should come out the same as before.

In the "less than" path, hours that roll over to 24 are reset and `days` is incremented. The Joda `Period` is then built with zero in the days slot, so those days are lost and "less than 1 day 2:00" becomes "less than 2:00". I pass `days` into the days position of the constructor. The rollover logic above it is fine.

`formatLongPeriod` builds a formatter that appends the month suffix right after the year suffix, with no `appendMonths()` call between them. The month suffix is probably being attached to the years field, and months are never printed. I add `appendMonths()` before the month suffix. Because the formatter is cached in `longPeriodFormatter`, this only takes effect once the static field is rebuilt, which happens on the next process start. It is worth checking whether anything forces a rebuild on locale change.

The Russian stopwatch branch calls `appendHoursMinutesSeconds` with bare `hours`. The other locales show days separately, but this branch has no day output, so anything over 24 hours silently loses whole days. Folding them in as `days * 24 + hours` keeps the total correct without adding Russian day plurals.

In the clock-moved-backwards case, `nowRound` is before `now` minus two hours, yet `appendDifference` receives `now` first and `nowRound` second. Judging by the forward case, the helper probably expects earlier then later, so the backwards message likely prints a negative or empty gap. Swapping the arguments makes it report the positive amount by which the clock went back. I still need to check the signature of `appendDifference` to confirm the expected order.

In the alarm summary, the "tomorrow" or "at midnight" label assumes a daily repeat. For a weekly or monthly `rrule` that is misleading. I keep the old label when `rrule` is null or contains `FREQ=DAILY`, and otherwise append the formatted date with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. The substring check is coarse, but it matches how the rule string is probably handled nearby.

Tests should cover:
- voice output at 0:00, 0:07 and 0:45, and display output at 0:07 staying "07";
- a "less than" duration that rolls into a day;
- a period with months, checking that months show and years carry only their own suffix;
- the Russian stopwatch past 24 hours;
- the positive backwards gap;
- alarm summaries for null, daily and weekly rules.